Repositories still reach the shared JSON parser through a Java-style getter call on GsonHolder. This no longer matches how GsonHolder exposes it. The call sites should use the idiomatic Kotlin property access so the code builds and reads consistently with the updated holder.

In the QR code fetch, the response is parsed in two stages through GsonHolder.getGson(). The first stage reads a SeriesQRCodeResult envelope. The second decodes its data.result string into SeriesQRResult and takes picDetail?.qrCodeInfo. GsonHolder is probably being reshaped so that the instance is a Kotlin property, so every caller should read GsonHolder.gson. Otherwise the calls break or keep a getter-style idiom that stands out. I only change how the parser is reached. The two-stage parse, the null-safe chain that leaves qrcodeInfo null when picDetail or qrCodeInfo is missing, and the logId logging all stay as they are.

The same swap is needed in other repositories, such as the feed, aweme, mix, young and author ones, which are being updated in the same pass. A test only needs to confirm that the QR parse returns the same qrCodeInfo as before, including null for a result that has no picDetail.